The account flow passes a "verity_type" integer between screens to decide where each step goes: register, login, find password, change, logout. Right now every screen writes these as bare numbers such as 210, 310, 410, 510 and 610, and AccountActivity branches on the same literals. Nothing ties a sender to the receiver that reads the value, so a typo or a drifted value would quietly send a user down the wrong path. I want each of these verify types named in one shared place and used by every sender and reader, with no change to where users end up.

Today LoginFragment puts 310 for the forgot-password link and for the phone option in the find-password bottom sheet. It puts 610 when the logged-in account has no phone, and 210 from the confirm dialog that sends the typed number to registration. On the receiving side, AccountActivity defaults a missing verity_type to 410 and switches on 410, 210, 510, 610 and 310. PhoneFragment also defaults to 410 and prefills the number only for 210. Other senders are RegisterFragment, LogoffSelectReasonFragment and CheckPasswdActivity. Each literal carries its meaning only through nearby comments. I plan to add an AccountConstant class with VERIFY_TYPE_REGISTER, VERIFY_TYPE_FIND_PASSWD, VERIFY_TYPE_LOGIN, VERIFY_TYPE_LOGOUT and VERIFY_TYPE_CHANGE, holding the existing values, and to use those names at every site.

I'm keeping them as int constants and not an enum or @IntDef. The values travel through Bundle.putInt and the router's setVerifyType, so an enum would change the payload, and callers I haven't converted would still send raw ints. Plain constants keep the numbers exactly as they are, so this is purely a rename. Default arguments such as getInt("verity_type", …) must become VERIFY_TYPE_LOGIN too, otherwise a missing key would fall back to a bare literal instead of the name the branch compares against. In LoginFragment the other values (phone_status 17, click_phone_status, update_phone) are not verify types and stay as they are. Likewise 20, 10, 110 and 10010 in AccountActivity aren't covered by this set, so I'll leave them for now rather than guess names for them.

The remaining callers still need a look, since more files likely write these keys. A test should check that each constant equals its old number. It should also check that a Bundle with no verity_type still routes home, and that the forgot-password path still reaches reset password.